Adding a fingerprint on the lock screen works backwards from adding a card. The lock is asked for a finger straight away, and the name is only asked once the finger is taken. A user can therefore register a finger on the lock and then back out of naming it. The name should be asked first, the same way the card list asks for a card's remark. An empty name should be refused with the usual "name too short" toast, and Cancel should not involve the lock at all. After that, the finger the lock takes is stored under the name already given.

Today, tapping add on the fingerprint list checks the upper limit and then calls BleFacade.sendUnlock right away. AddFingerprintActivity opens, and when it returns RESULT_OK with the lock's number under "code", onActivityResult shows a remark dialog whose confirm stores the finger on the server under the typed name. Leaving the add screen without a finger shows no dialog and stores nothing. The weak spot is the gap between the two steps. The lock already holds the finger when the name is asked, so dismissing or cancelling that dialog probably leaves a finger on the lock with no server record. The flow also differs from the card list, which asks for the remark before doing anything.

I will move the naming up front. The add handler builds the same kind of AlertView with the alertext_form layout, the etName field and the remark_input hint, plus cancel and confirm buttons. On confirm it trims the text. If the result is empty it shows remark_name_too_short and stops. Either way it keeps the text in a new field, and only when it is not empty does it send the unlock. Cancel just hides the keyboard. onActivityResult then needs no dialog of its own: it stores the returned number under the held name. I could keep the dialog where it is and remove the finger from the lock when naming is cancelled, but that costs another lock round trip that can itself fail. Naming first avoids the problem and matches the card flow. The class comment and the onActivityResult comment need rewording to match.

Some edge cases. The held name belongs to one add attempt. If the user leaves AddFingerprintActivity without a finger, nothing is stored, and the next tap on add overwrites the name. Whitespace-only names count as empty because of the trim. The upper-limit check stays before the dialog, so a full lock still gets its tip and no name prompt.

The test changes shape accordingly. I will split out a helper that taps add, fills etName and taps a given dialog button. The finger-adding helper uses that helper with confirm and then takes a separate flag for whether to touch the lock or back out. After coming back it only waits for the name to appear when a finger was taken. The old check that no remark dialog appears after backing out no longer fits, since the dialog now comes before.

The test should pin down four things. Confirming an empty name shows the too-short toast. Cancelling a typed name starts no activity. Two touched fingers and one abandoned attempt leave exactly numbers 1 and 2 both on the lock and on the server, which catches any stray finger from the abandoned attempt. Deleting "Right thumb" still removes number 1 from the lock and from the server. I am switching to names with a space, like "Right thumb", so the test also shows that a name carries through whole.